The Epoxy model classes in app.livestream.epoxy, including the attention-item model with no bound fields, do not line up with the DataBindingEpoxyModel API they extend. Their overrides carry short, unclear names (x, y, a, b, r) and take a binding type the library does not use. Because of that, the variable binding, the pre- and post-bind state checks and unbinding probably never run as the library expects. These classes need to override the library's real lifecycle methods with the correct signatures. The models should then bind, validate and unbind properly, and a reader should be able to tell what each method does.

This model currently overrides methods named x and y that take binding.LayoutBinding, and the second one takes a previous model. It has a and b with Object holders that call s(position, message), and two r overloads, one for Object and one for EpoxyHolder, that cast and call super.z. In this class x does nothing because there are no fields. y returns early when the previous model is another type. Nothing about these names ties them to DataBindingEpoxyModel's hooks, so I have to assume the library never calls them. The fix is to give each one its real identity. x and y become the two setDataBindingVariables overloads on androidx ViewDataBinding. a becomes handlePreBind, which takes the EpoxyViewHolder, the DataBindingHolder and the position. b becomes handlePostBind. The checks call validateStateHasNotChangedSinceAdded with the message first and the position second, and both message texts stay the same.

The two r overloads are redundant once there is a typed unbind(DataBindingHolder) that calls super.unbind, so I collapse them into that one method. I could keep the Object and EpoxyHolder bridges with casts, but that would keep the unclear names around and add nothing. For addTo, I call super.addTo(controller) rather than controller.addInternal(this). That way the base class decides how a model registers, which probably still ends in the controller's internal add, and addWithDebugValidation stays after it. The same addTo change belongs in every sibling model in this package: the list, illustration, chat text, reservation, reservation label and top item models. The list and illustration models also need their diff-bind fallback to call the renamed full-bind method. Other generated models elsewhere still need a look.

Tests should check three things. First, a bind with a previous model of a different class does not throw. Second, changing the model after it is added and before bind fails with the "added to the controller" message. Third, unbind reaches the base class exactly once. For the models that have fields, a missing layout variable should still raise IllegalStateException.